On the affiliate start screen, the dashboard data only loads when the sport is cricket. For any other selected sport the reply is ignored and the screen stays empty. Also, when a request fails, the progress dialog never goes away. Both sports should load, and errors should not leave the spinner stuck.

The response handler routes replies by comparing the URL string. The dashboard branch matches only Url.AFFI_START_END + "cricket" + "/affiliate/dashboard". When the request is built with the current sportType, the URL probably differs for non-cricket sports and the reply falls through unhandled. I could replace the literal with sportType. But other call sites may still request the cricket path explicitly, so I keep both comparisons and accept either. I'll also update the comment beside the check so it matches. It still needs a look whether sportType can be null or in a different case from the requested path. If it is, the string would never match.

Separately, onErrorString is empty, so a failed call leaves the progress dialog showing forever. Calling dismissProgressDialog there fixes that, the same way the success path already dismisses it. A test should cover three things: a dashboard reply for the current sportType gets parsed into StartaffiRes, the cricket path still works, and an error callback dismisses the dialog.